Several request classes, such as the ones for updating the account, managing alerts, profiles and favorites, and purging the token, each copy the same status-to-handler logic. I want that behavior kept exactly as it is but defined in one place, so a fix or change applies to all of them.

Today UpdateUserRequest extends Request, keeps its own mHandler, and overrides doInBackground. The override calls super, then, if the handler is non-null, sends a Message with what 1 when getStatusCode() equals STATUS_SUCCESS and 2 otherwise, and puts getStatusMessage() in obj. AddAlertRequest, RemoveAlertRequest, ChangeAlertStatusRequest, AddRemoveProfileRequest, AddRemoveFavoriteRequest and PurgeTokenRequest carry the identical body. Each repeats the same what 1/2 contract in its javadoc.

I'll move that body into a shared StatusRequest base class, taking (Context, Handler). Each of these classes then only passes both arguments to super. I prefer a base class over a static helper because the override of doInBackground has to live in the class hierarchy anyway. The javadoc for each endpoint keeps its purpose, and the what/obj contract moves onto the base class. The null-handler case must still send nothing. The response must still be returned unchanged. A test should check what 1 and 2 and the obj value for one subclass.